Gson currently deserializes these response DTOs by reflection. We want every response DTO to be readable by a generated, non-reflective reader, which will speed up parsing and remove fragile constructor bypassing. The chat-link payload and its nested response must join that scheme. Fields must read as before.

Today GenerateChatLinkPayloadDto declares generateChatLinkResponse as a Kotlin var. The nested GenerateChatLinkResponse data class declares data the same way. Gson fills both by reflection through the @SerializedName keys "chatUniqueLinkResponse" and "data". A reader written outside Kotlin needs direct field access, so I mark both properties @JvmField. The serialized names and the defaults stay unchanged. The generated reader for the nested response handles only its own field. For inherited BaseResponseDTO fields it needs an entry point on the instance. I add a readField(gson, reader, fieldId) that delegates to readBaseResponseField and declares IOException. That signature matches the other DTOs in this sweep.

The outer class has no readField of its own in this file. Its GlobalResponseDTO fields still need a look: the outer class may need the readGlobalResponseField hook the sibling payloads get, or the reader may handle it another way. The toString override stays as it is. A test should pin three things down:
- parsing a full payload fills the link data and the base fields;
- a missing "chatUniqueLinkResponse" leaves null;
- unknown base field ids are routed through readField.